ChannelFragment and several sibling screens refer to resources by raw integer IDs. Examples are 2131493459 for the layout, 2131559425 and 2131559424 for the refresh icon, and 2131559355 for the "channel preparing" image. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, because IDs can shift and the screen would then show the wrong image or inflate the wrong layout. I want every resource in ChannelFragment referenced by name through the generated R class, so the code is readable and stays correct across builds. Behavior should not change.

ChannelFragment hard-codes integers in six places. getLayoutId returns 2131493459. The refresh icon is set to 2131559425 during setup and in onHeaderFinish, and to 2131559424 in onHeaderStartAnimator. The two empty-channel branches pass 2131559355 to statusViewHelper.showErrorMessageAndImage. Those IDs are assigned by the build and carry no guarantee between resource compilations. One added or removed resource could shift them, and the fragment would then load something unrelated with no compile error. Named R references fix both problems: the compiler resolves the current value, and a reader can see that the header toggles between icon_loading and icon_loading_default.

I'm replacing each literal with the matching symbol: R.layout.fragment_channel, R.mipmap.icon_loading_default, R.mipmap.icon_loading and R.mipmap.icon_channel_preparing. The same number recurs in GoodsHomeFragment, HisCaseActivity, CallServiceEvaluationFragment and AddressListActivity, so I'm converting those files the same way for consistency. That includes R.mipmap.icon_back_dark, R.mipmap.icon_message and the colors R.color.text_gray and R.color.disabled_gray. Wrapping the numbers in local constants is another option, but it keeps the fragile values and only moves them. The generated R class is the right source.

The main risk is mapping a number to the wrong name, so each name needs checking against the current resource table before I trust it. The fragment also needs the app's R class imported if it isn't already. The logic stays exactly as it is: the requestCount threshold of 4, the successCount/hasFailed conditions, the "00009999" code and the message text. A useful check is that the build compiles. An instrumented or Robolectric test could then assert that the fragment inflates fragment_channel and that the refresh icon shows icon_loading_default after setup and after the header finishes.